The invite-reward response handler in InviteActivity uses terse single-letter names like `s` and `o` for the raw response and the parsed JSON. This makes the callback hard to read and search. Give them descriptive names so the handler's intent is clear, with behaviour unchanged.

In InviteActivity's StringCallback, onResponse takes the body as `s`, logs it with LogUtil.i, and parses it into a JSONObject named `o`. It then reads "code", "info" and "data" from `o`, and on code 0 reads golds and inviteCode from data. The single letters say nothing about what they hold, and `o` is easy to misread next to `0` in the `code == 0` check. I rename the parameter to `response` and the parsed object to `obj`, and update the logging call, the parse call and the three field reads. The GetcoinActivity `getcoin` parameter gets the same treatment, becoming `inviteCode`.

This is a rename only. The missing-"code" case still unboxes a null Integer and ends in the catch block, and the existing comment about that stays accurate. Any test only needs to confirm that a code-0 response still updates the views and that a malformed one still leaves them alone.